The capture-quality metric is named "variance" everywhere: in CaptureMetrics, the blur threshold and the shot log. But it is actually an edge-steepness ratio. The misleading name confuses anyone calibrating thresholds or reading logs. Rename it consistently so the name says what is measured.

CaptureMetrics carries a field called variance. The checker fills it from raideurDesContours, which computes a |Laplacian|/gradient ratio over the strongest edges and returns 0 for a flat frame. It is not a variance at all. The comments already describe it as edge steepness, with bands around 0.50 and 0.62. The threshold constant BLUR_VARIANCE_THRESHOLD and the log line "variance %.1f" repeat the wrong name. So calibration output tells whoever reads it that they are looking at a variance. That is the real cost, because thresholds get tuned from those logs.

I'm renaming the field to edgeSteepness and the constant to BLUR_STEEPNESS_THRESHOLD, and changing the log label to "raideur". Values stay as they are (0.30, FLOU and CORRECT unchanged), so this is a pure rename with no change in behaviour. The focus-hint comment that cites the threshold needs updating too. So does the comment about flat frames. Any other call sites reading metrics.variance, including tests, probably need a look. A test should confirm that verdicts and focus hints for given steepness values are unchanged.